The line-by-line favourites screen no longer matches the shared row adapter, the view binding base class and the favourites view model it is built on, which have been renamed and reworked. The screen should work against them again. It should keep showing the "Verses" label and observe the favourites list. It should still release and re-attach its long-lived adapter as the view is destroyed and recreated. Removing a favourite from a row must keep updating the list.

Right now the fragment creates a RowAdapter once in onFirstViewCreated and sets its versesLabel. Each time the view is created, initContent points the adapter's listener at the fragment and attaches it to the RecyclerView. onDestroyView clears both again. The fragment also observes surJuzNameArabField on the view model. Those names are what broke. The adapter now takes its back-reference through cachedItem and its label through prefix. The view model exposes the list as favorites. The binding is probably nullable now, since the audio favourites fragment checks binding != null and uses binding!!. So I rename each use and handle the nullable binding by context. onDestroyView may run when the binding is already gone, so it uses safe calls there. initContent only runs with a live view, so binding!! is fine.

FavoriteViewHolder's delete path now looks up favoriteAdapter on the fragment. I could rename the rowAdapter var itself, but other code may still read or assign rowAdapter, and that still needs a look. So I add a read-only favoriteAdapter getter that returns rowAdapter instead. Tests should check a few things. After view recreation the adapter is attached and cachedItem points at the fragment. After onDestroyView, cachedItem is null and the RecyclerView has no adapter, with no crash if the binding is already null. Deleting a row still rebuilds the list from currentList.